Several hand-written classes and view-binding classes look up views through an `id_2` member on the resource classes (`R.id_2.btn_daily`, `com.czt.saas.R.id_2.home_tv` and so on). Where that member does not resolve, the project does not build, and the main navigation layout binding, adapters and activities cannot find their views. Every view-id lookup should resolve against the ids that actually exist for each layout, with each lookup keeping the package it uses today. Then the screens bind their views instead of failing at compile time or with a missing-view error at runtime.

Right now `ActivityMainNewLayoutBinding.bind` walks a `missingId` block. For each child (the seven bottom-bar buttons `btn_daily` through `btn_work`, their paired `*_image` and `*_tv` views, and `fragment_layout`) it sets `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, so `id` still names the view that was missing. Every one of those ids is read through a nested `id_2` member, sometimes on the unqualified `R` and sometimes on `com.czt.saas.R`. The same `id_2` spelling shows up elsewhere too: `DailyAdapter.convert`, the `bindView` methods of `NormalInspectionMapActivity` and `NormalInspectionIntroduceActivity`, the Kotlin `RenovationInspectionIntroduceActivity.initView`, and a run of single-view bindings such as `ItemAccessoryVideoBinding`, `HolidayTypeListBinding` and `ItemAccessoryFileLayoutBinding`.

I can't say where the `id_2` name comes from. What matters is that Android resource classes normally expose view ids under the nested `id` class, and both packages here probably do the same. That means `R.id_2.*` probably names nothing that exists, so these files fail to compile. If some stray `id_2` holder does exist, its values probably would not match the ids assigned to the inflated views, and every `findChildViewById` would return null. In both cases the fix is the same: point each lookup at `R.id`.

There is another approach the code almost invites: collapse everything onto a single `R`, since the two packages share field names like `home_tv` and `btn_work`. I won't do that. The comment at the top of the block says ids come from both `com.taldarex.wuye.R` and `com.czt.saas.R`, and that both must resolve to ids actually present in this layout. The current split between unqualified and qualified references is deliberate, for example `btn_daily`, `daily_*`, `learn_*`, `message_*` and `fragment_layout` unqualified, and `btn_home`, `home_*`, `mine_*`, `work_*`, `drive_*` qualified. Moving one to the other package could compile and still pick up a different integer. So I only change the nested class name and leave each package qualification exactly as it is. I also won't add an `id_2` alias class, because that would keep a second, unclear path to the same ids.

I need to get a few edge cases right. The unqualified `R` in each file resolves through that file's imports, and I should confirm it is still `com.taldarex.wuye.R` where the comment says so. Each id also has to exist in the `id` class of the package it is read from. If an id only exists in the other package's `R`, the build will tell me, and I'll check the layout instead of guessing the package. The `missingId` pattern itself stays unchanged. The null checks, the `break missingId`, and the message that reports `id` all keep working once the constant is correct.

Beyond this binding class, every other `R.id_2` / `com.czt.saas.R.id_2` reference in the project needs the same treatment. That covers Java and Kotlin, hand-written and generated. More files than the ones I've listed probably carry it, so I'll search the whole tree for `id_2` instead of relying on the compiler to report them one file at a time.

For tests, the first check is that the project builds. Beyond that, I want something that inflates the main navigation layout and calls `ActivityMainNewLayoutBinding.bind`. It should assert that no `NullPointerException` about a missing view is thrown and that fields like `btnHome`, `dailyTv` and `fragmentLayout` are non-null. A similar bind-and-assert check for a couple of the single-view bindings, for example `HolidayTypeListBinding` with its `com.czt.saas.R` id, would pin down that the qualified lookups resolve to views really present in their layouts.